On devices whose language uses a comma as the decimal separator, the cash-out flow shows and stores amounts like "220,00" instead of "220.00". These strings are then parsed back into numbers, which can fail or give wrong charges and balances. Monetary amounts should always be formatted with a period as the decimal separator, whatever the device locale.

In the cash-out click handler, the charge in `unusedDetailC` and the rounded `defaultBalance` are built with `String.format(Locale.getDefault(), "%.02f", ...)`. That holds both for the percentage charge and for the fixed charge taken from `walletNote` when `walletOwner` is "Y". The rounded balance is then fed straight into `Double.parseDouble(format)`. `parseDouble` only accepts a period, so on a comma-decimal locale it probably throws `NumberFormatException`. `unusedDetailC` is likely parsed again further down the flow. The cause is that the display format depends on the locale while the parse does not.

I am switching these calls to `Locale.US` so the decimal separator is always a period. I could instead parse with a locale-aware `NumberFormat`. But these strings act as internal values that move between screens. The same pattern appears in the fee dialogs, the wallet prefill and the balance loader, and all of them move to `Locale.US` too, so the whole app stays consistent. A test should set a comma-decimal default locale such as German, run the cash-out path, and check that `defaultBalance` parses without error and that `unusedDetailC` reads like "12.50".